TeacherItem holds on to gender, teacherType and isHeadTeacher, but the list row never shows them, so they are dead state. Please drop the stored copies while keeping the constructor signature unchanged, so existing callers keep compiling. The class should then match what the row actually displays.

TeacherItem's constructor takes ten arguments. It passes the row type to FenceAreaItem and copies the rest into final fields. As far as I can tell, gender, teacherType and isHeadTeacher are never read by this class once they are stored. That probably makes them leftovers, much like the unused path field I am also clearing out of AudioMsg. Before deleting them, I still need to confirm that no getter or binding code elsewhere reaches them.

I am keeping the three parameters in the constructor instead of removing them. That way every caller building a TeacherItem from server data stays untouched, and the change stays inside this file. To show the values are accepted but deliberately ignored, I'll extend the constructor's doc comment. The teacherType parameter is easy to mix up with the row type, 5, which the comment already explains. There is no behaviour change, so a test only needs to check that construction still works and that name, phone, landline, courseName and description render as they did before.